The price picker in AskMatchActivity is written against a picker type and members with unclear one- and two-letter names (`a_2`, `a_3`, `b_2`, `P`, `O`, `N`, `M`, `A`, `u`, `f`, `y`). Nobody can tell what each call does without tracing it. The logging import also points at a package that doesn't match where the shared logger lives. The code should use the picker library's own descriptive API, the same way the other picker screens are being moved over. The price selection must behave exactly as it does now.

When the price list loads, the activity resets the color of `binding.p`. If `pricePicker` is still null, it builds a picker once. The selection callback takes `options1` and reads the label from `priceLabels` and the value from `priceValues`, both at that index. It writes the label into `binding.p` and the value into `selectedPrice`. The picker uses a custom layout, `dialog_account_select_date`, with three wheel views and a right button labelled "完成" in `#ce160e`. That button calls `f()` and then `y()` on the picker. The builder sets two white background colors and finishes with `M()`. Items are pushed with `A(priceLabels)` only when at least one label exists. The click handler calls `u()` only if the picker exists and the list is non-empty.

Each of these names maps onto the picker library's readable API:
- `c2.a_2` is `OptionsPickerView`.
- `a_3` is its `Builder`, and `b_2` is `OnOptionsSelectListener`, with `a` becoming `onOptionsSelect`.
- `P` is `setLayoutRes`, and `e2.a_2` is `CustomListener`, with `customLayout` as its callback.
- `O` and `N` are `setBgColor` and `setTitleBgColor`, and `M` is `build`.
- `A` is `setPicker`, `u` is `show`, `f` is `returnData`, and `y` is `dismiss`.

The `WheelView` import already uses the library's package, which supports this reading. `LogUtils` should come from `app.util2`, where the shared utilities such as `DisplayUtils` live. I still need to check that `app.util2.LogUtils` exists and has the same methods this file calls.

I could leave the calls alone and add comments, or wrap the picker in a small local helper. Both would keep an opaque type in the field declaration and in every call site. The sibling screens (`ReleaseLiveActivity` and the two World Cup fragments) are being switched to the same named API. Renaming in place keeps all the pickers readable the same way, with no extra layer.

Behavior has to stay identical:
- The picker is still built only when `pricePicker` is null, so later loads only replace the items.
- The completion button must still return the data before dismissing. Reversing that order could lose the selection.
- `setPicker` is still skipped for an empty list, and the open guard still checks both null and size.
- The option colors and layout resource stay as they are.
- No outside-cancel option is set here, unlike the score fragment. I won't add one.

A test should check four things. Picking index N sets `binding.p` to `priceLabels.get(N)` and `selectedPrice` to `priceValues.get(N)`. Clicking the price row with an empty list does not open the picker. A second price load reuses the existing picker instead of building a new one. Tapping the completion button both delivers the selection and closes the dialog.